Several Robolectric job tests each keep their own private copy of the same small helpers. One brings up the screen a tap just started, one reads a TextView's text, and one reads the page shown on the reading screen through reflection on ReadingBoard's pager. The copies have drifted apart. One page reader checks for a missing reading board and one does not. One "next screen" draws the activity and one does not. One test calls the same text read "status". These should be one shared set that every job test uses, so the tests behave alike and a fix lands everywhere at once.

In StoreJobTest, `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `setup()`, and calls `draw`. `text` casts the view to TextView and reads its text. `page` returns "" when `getReadingBoard()` is null; otherwise it reflects into ReadingBoard's private `pager` field and returns `getPageText()`. The other job tests have their own variants. OldStoreJobTest's `page` returns "" only when the pager is null, and it would probably fail on a null board. ReadingJobTest's `page` has no null handling at all. SettingJobTest's `next` skips `draw`. Every copy hard-codes the field name "pager", so a rename in ReadingBoard has to be chased through each test.

Screens is already the shared test helper and these tests already call its `connect`, `await` and `draw`. So I'm moving the helpers there as public statics rather than into a base test class; the tests have different runners and setups, and static imports are lighter. Screens gets `next` (which draws), `text` for an Activity and for a row View, `pager` returning null when the board or pager is absent, and `page` returning "" in that case. That is the most forgiving of the existing behaviours, and it's what StoreJobTest's `await` loops need while the book is still loading. ReadingJobTest only calls `page` once a page exists, so the extra tolerance costs it nothing. SettingJobTest's screens will now also be drawn by `next`. That should be harmless, but I'll check those assertions still hold.

In StoreJobTest this means removing the three private methods and their now-unused imports (Intent, BookReader, ReadingBoard, Field, Robolectric) and statically importing `next`, `text` and `page` from Screens. The `shadowOf` import stays because other helpers still use it. In OldStoreJobTest, the private `open` stays since other code there uses it. ReadingJobTest renames its `status` calls to `text`. Other files probably get the same treatment and need a look for leftover imports.

No new test is needed: these are test helpers, and the proof is that each job test still passes unchanged. I want to confirm that StoreJobTest's wait on `page(reader).length() > 0` still works before the board exists, that OldStoreJobTest's exact page-text assertion still matches, and that SettingJobTest behaves the same with the added draw.